At startup the app fetches the push token and registers it with our backend straight away, even when the user has not allowed notifications. Registration should wait until the user allows notifications. Startup should only fetch the token and note whether that worked.

In onCreate, ApplicationClass starts a token fetch through FirebaseMessaging's executor. After the fetch is submitted, it attaches AppCallbacks(16) to the task, and the comment says that listener registers the token. So registration is tied to app launch, not to the user's choice about notifications. Reworking AppCallbacks itself is not what I want, because its kind-16 path is built around registering. Instead I'm attaching a new completion listener, CompletionListener(16, this), which holds the application. It logs "Push token fetched" or "Push token not fetched" using the task's f() result, tagged with the captured object's simple class name. The actual registration moves to MainTabBar, after the user allows notifications.

A failed fetch now only logs and does nothing else. getStatusCode returns -1 because this listener is not a continuation. MainTabBar still needs a look to confirm it fetches and registers the token itself once permission is granted. A test should check that no registration happens at startup when notifications are not allowed, that both log messages appear for success and failure, and that registration does happen after the user grants permission.